The MediaPlayer-based movie player misbehaves at its edges. With repeat on, a playback error replays the movie instead of ending it. The stop entry in the viewing log does not carry the position the viewer reached. Muting, setting the volume or the playback speed after the player has ended or failed to open crashes. A licence failure with no event listener crashes. A player that failed to open is dropped without its resources being freed. I want an error to end playback even with repeat, the stop position logged correctly, and these calls to be harmless. Apps call them freely, and the log feeds viewing statistics.

Today the `setOnErrorListener` callback returns false after reporting the error. MediaPlayer then calls the completion listener. With repeat set, `onCompletion` starts the movie again, so a broken stream keeps retrying and never reaches `stop()`. The old comment says this is intended, but an error should end the session. I will call `stop()` directly from the error listener and return true so the completion listener is not invoked. Handling the error inside `onCompletion` would mean telling an error-driven completion apart from a real one, and that is more fragile than cutting the chain off at its source. Because `stop()` sets `playerStatus = 3` before its teardown, a second call, for example one arriving through `onMovieFinish`, is still a no-op.

The stop log is wrong because `stop()` calls `getCurrentPTS()` only after `mediaPlayer.stop()` and `release()`. By then the player is released and probably null, so the value comes back as -1 or is meaningless. I will read the position into a local first, right after setting the status and before stopping the player, and pass that value to `addStopLog`. Moving the whole log call earlier would also work. But keeping the log at the end, after `playerStatus = -1`, keeps the current order of side effects, and only the value changes.

Several public methods assume a live player. `mute`, `setVolume` and `setPlaybackSpeed` dereference `mediaPlayer` with no check, unlike `play`, `pause`, `seek`, `stop`, `getCurrentPTS` and `getDuration`. After `stop()` or a failed prepare, they throw. I will give them the same null guard and list them in the comment that names the guarded methods. `getCurrentPTS` is probably called from the clock thread while `stop()` nulls the field on another thread. The check and the call can therefore see different values, so I will read the field once into a local. For the same reason I will make `clock` volatile, so the clock thread sees the flag change promptly.

The DRM decode `onError` callback calls `moviePlayerEventListener.onError` without checking for null. An app that passes no listener therefore crashes on a licence failure. A null check there is enough.

In both prepare-failure paths, the constructor's and the later one that runs after decoding, the player is set to null without `release()`, so the native resources leak. I will release the player before dropping it. The later path needs its own null check, because `stop()` may already have run and nulled the field before the file finished decoding.

Tests should run on Robolectric's shadow MediaPlayer with a movie of known length. After two seconds of playback, `stop()` should log a stop position of 2000. An error scheduled at one second with repeat on should produce exactly one error and one finish, and leave `getPlayerStatus()` at -1. Calling `mute`, `setVolume` and `setPlaybackSpeed` after `stop()` should not throw and should leave the status at -1. Opening a missing protected file with a null listener should let the DRM error come through without a crash.